Storing items in the warehouse is unreliable. When a stack is split between a partly full slot and a new slot, the counts can come out wrong. The item kept in the warehouse can also end up tied to the copy the player still carries, so changing one changes the other. Separately, the attack sound allocates a player every time and never frees it. The check for "has the job changed today" also compares only month and day, so the same date in a different year counts as the same day. All three need fixing so quantities, audio and job-change limits behave correctly.

In the put-into-warehouse routine, when an existing slot (数量不足) can't take everything, the code adds cha to 放入数量 but sets the slot's 当前数量 straight to 最大数量 instead of adding cha. The stored count should grow by exactly what was moved, so I set it to the old count plus cha. The caller's count then drops by cha through the 某物品数量减少 helper rather than hand-editing 当前数量, though I still need to check what that helper does beyond subtracting. The bigger problem is the leftover path. It passes the player's own 物品 object to 数据库.添加仓库物品 and 仓库.add, so the warehouse entry and the carried item are one object. Instead I create a fresh instance from 物品类, give it 数量-放入数量, store that, and reduce the original by the same amount. If reflection fails, I return the partial-success message using 总数 minus what remains on 物品. Edge cases to test: a partial fill followed by a new slot, where both counts must add up to the original total, and the carried item after storing, which must be independent of the warehouse entry.

In the attack sound, a MediaPlayer is prepared and started but never released, and fd is closed straight after setDataSource. I register an OnCompletionListener that releases the player. I also release it on IOException and move fd.close() into a finally block so the descriptor is closed on every path. If the player is already playing it is neither started nor released, which I should keep in mind.

For the job-change date check, d1 and d2 are split on "-", and only indices 1 and 2 (month and day) are compared. A change made on the same calendar day a year earlier would block a new change. I compare index 0 first and return "不相同" when the years differ. A test should cover same month and day in different years, and an identical full date.